Messages fetched by the remote-control check should go straight to the bookshelf header's parser. The message-manager side now hands out that parser, but the remote-control manager still expects the old request-listener type. It should use what the message manager provides, so the message request is wired up correctly again.

When the server reports a message URL, RemoteControlManager calls MsgManager.getInstance().prepare() and reads its requestListener field. It stores that in a local of the old MsgRequestListener type, passes it to a new Downloader through setListener, and requests the built URL. MsgManager's requestListener field is now a response handler. prepare() fills it with the shelf header view's parser, or with a fresh handler when the view does not exist yet. The old type no longer fits, so this manager has to follow.

I could keep the old listener type and wrap the handler in it, but that adds a layer that does nothing. Changing the local's type and the import is enough. The handler must still be accepted by Downloader.setListener. It probably implements ProgressListener, but that needs a look, and any other users of the old listener type need updating too. A test should check two cases: when the shelf header exists, a message response reaches its parser; when it does not, the downloader still gets a non-null handler.